After a user logs out, the app can bring that user back. A network thread may call getUser_2 after the in-memory user has been cleared but before the cookie is deleted. The cookie user should be restored only once, at first access, and never again after logout. The login test also has to stop relying on the old re-read-from-cookie behaviour.

Right now getUser_2 reloads the user from the cookie_user cookie whenever mUser is null. setUser(null) means logout, but the caller deletes the cookie separately. Any getUser_2 call that lands in that gap, for example from a network thread, reads the stale user back into memory. I want to track whether a restore has already happened (or a user has been set). Then the cookie is read only on the first access, and after setUser the cookie is never consulted. I'll make both methods synchronized because threads race on this. A null check can't express "already restored, and logged out" on its own.

AccountJobsTest currently calls setUser(null) to simulate a restart and expects the token to come back from the cookie. That no longer holds, so the test should check two things instead: the in-memory user carries the server's token, and the cookie_user cookie stores that same token. The restore path itself belongs in HttpRulesTest, which probably still needs a look.